The navigation UI controller builds its SoundPool with a bare integer, 3, for the stream type, and only a comment says this means the music stream. Readers should see the intended audio stream in the code itself. Nothing about what gets played should change.

In playSound, the soundPool is created lazily once and then reused. It is built with 5 max streams, stream type 3 and quality 5. The comment explains that 3 is AudioManager.STREAM_MUSIC. That explanation lives in a comment, not in the code, so it can drift, and anyone reading the call has to trust it. Passing AudioManager.STREAM_MUSIC directly makes the intent self-evident. It needs an android.media.AudioManager import.

The value is the same, so the behavior does not change. Sounds still go to the music stream with the same stream count and quality, and soundIds caching is untouched. I'll shorten the comment rather than leave it restating the constant. The same cleanup of magic numbers is happening in the fragment's error dialog, where the window feature, background colour and visibility values get their named constants. A test can check that the pool plays on the music stream. Since this is only a constant swap, a build plus one manual playback is probably enough.